The world map window misbehaves when it is shown more than once or gets unusual data. Each time it is reopened with 'm', the stored label positions pile up, so labels drift and no longer match what is drawn. A clouded map that lies outside the world map stops the redraw instead of simply having no cloud. Three or more labels at one spot still overlap. Listeners are also set up when the window cannot open. Reopening the map should give the same clean result every time.

Right now showWorldMap registers the listeners for PacketShowOnTheMap, PacketCloudedMaps and PacketWorld before it checks mapName, and then returns early when there is no map name. That leaves listeners active for a window that never opens. I'll move the null check to the top so registration only happens when the window actually opens. In display(), worldMapPoints is never reset. The label code checks it to avoid collisions, so every redraw after the first sees stale points from earlier drawings. The points list grows, and labels are pushed down for collisions with text that is no longer there. Clearing the list at the start of display() makes each drawing start from an empty set. That is simpler than trying to clear it on close, since display() runs again on every PacketWorld reply.

For clouds, getMapPosition can probably return null for a map that is off the world map. The loop then hands that null to setPosition, which likely breaks the redraw. Skipping that cloud with continue keeps the rest of the map intact. The label offset is an if, so a label moved a quarter icon size down can land on another taken spot. Turning it into a while keeps moving it until the spot is free.

The test should send a PacketCloudedMaps with an off-map entry like "100.0" and check that the map is still visible. It should then reopen the map with 'm' a few times and assert that the number of TextLabels shown equals the size of worldMapPoints after each redraw.